The SDK reaches the Android context and its related helpers through two classes in cn.uc.gamesdk.core: AppContext, which also holds state such as isDebugMode and gameParamInfo, and AppContext2. In SystemConfigCtrl and elsewhere, the context, asset opening, orientation checks and toasts come through AppContext2. Maintainers want one entry point for all of this, so it is always clear where the context comes from and the duplicate access path stops spreading.

Today SystemConfigCtrl already imports AppContext for isDebugMode, but it goes to AppContext2 for everything context-related. It uses AppContext2.getContext() when it checks PackFileHelper.isPackFileChanged and when it clears the WebView cache under appCachePolicy 1. It uses AppContext2.openAsset(ASSET_CONFIG_PATH) when the bundled config has been modified. The same split shows up in UIRexConfCtrl, and DbDao, DbSelector, LoginCache, ClientParams, PackFileHelper and BitmapLoader go to AppContext2 for context access as well. They also call isLandscape and showToast on AppContext2. Having two holders means callers have to know which class to ask, and the two could drift apart.

I will point every call site at AppContext and drop the AppContext2 imports. In SystemConfigCtrl that is the three calls above plus the now-unused import. I'm not adding a delegating shim or making AppContext2 extend AppContext, because a second name would keep inviting new uses. This only works if AppContext exposes getContext, openAsset, isLandscape and showToast with the same behaviour, so I still need to check that. I also need to check whether AppContext2 has other callers and can be deleted once they are all moved.

The edge cases depend on getContext returning the same instance as before. DbDao compares the application context to decide whether to rebuild its helper. LoginCache guards against a null context. A test should confirm that the config-reading path still opens the asset when the file is modified and the local file otherwise. It should also confirm that the pack-file change check sees the same context.